The premium support email screen still builds its own top bar by hand. It constructs a controller over the content root, hides the bar, sets a mode and title, and then looks up its Send button inside that hidden bar by drawable. That is confusing and fragile, and it is out of step with the other premium screens, which are moving to the base activity's title bar. The email form should show its "premium support email" title with a back title the same way they do. Its Send button should come from its own title-bar layout and still hand the message to an installed email app.

Right now onCreate calls super.onCreate(b) and then setContentView with the email_form layout. It wraps the decor content view in a TopBarController, sets it to GONE, puts it in TitleBarMode.NONE, sets the premium_support_email title and refreshes it. It then gets the send button with topBar.getButton(R.drawable.send_now). So the button depends on a bar that is hidden on purpose, and the only link between them is a drawable id. The R import also points at the old com.miritec.android.R package, while the sibling screens now use com.miritec.android.safetymap.R.

I'll follow the pattern I'm applying to PremiumActivity and NoUpdatesLeftActivity. That means passing the layout to super.onCreate(b, R.layout.email_form), calling setBackTitle with the title string, and dropping the topBar field along with the TopBarController and TitleBarMode imports. I could keep a small controller and just stop hiding it, but that keeps the odd drawable lookup and two title mechanisms. Instead the button comes from findViewById(R.id.btn_send). The email_form layout probably has to gain a btn_send inside its title bar, and I need to check that, because otherwise findViewById returns null and setOnClickListener throws. SendEmailClickListener becomes a static nested class holding the activity, and onClick calls sendEmail(). That matches the listener style the other premium screens use.

sendEmail itself and its ActivityNotFoundException fallback, which shows the no_email_client_installed toast, stay as they are. A test should pin down a few things. The screen should start with the premium_support_email title. Tapping btn_send should fire an email intent with the subject and body inputs. With no email client installed, the toast should appear and the screen should not crash.